In the home screen activity, a couple of local variable names don't match what they hold. The presenter selector calls its cast LeanBackBean `uiconfigRules`. The settings-button focus listener calls its drawables `packageCodeIcon` and `packageCodeIcon2`, even though they are setting-focus and setting-normal icons. Anyone reading or maintaining this code gets misled by these names. The variables should be renamed to say what they are, with no change at all in behaviour: same presenter choices for each card type, and the same icons on focus change.

The presenter selector's getPresenter checks whether the item is a LeanBackBean and casts it. It then branches on getType(). "1" returns hPresenter, "2" returns smallPresenter, and "3" or "4" returns largePresenter. The local holding the cast is called `uiconfigRules`. That reads like a rules or config object rather than the bean itself, so I'll rename it `bean`. Nothing else in the method changes. The comparisons stay the same, and a type outside those four still gets no presenter from that block. The comment above the branches already describes the mapping correctly, so it stays.

In the btnSetting focus listener, both branches load a drawable through getResources().getDrawable. One is R$drawable.ic_setting_focus and the other is ic_setting_normal, and each is passed as the start drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. The names `packageCodeIcon` and `packageCodeIcon2` look copied from some other button's listener. The "2" suffix exists only to keep the names distinct, but the two locals sit in separate if/else blocks, so they can share a name. I'll call both `settingIcon`. I'm not touching the deprecated getDrawable call or the odd `R$drawable` reference here. This is purely a naming cleanup and behaviour should stay identical.

Both renamed variables are block-local, so nothing outside these methods needs to change. A test would only need to confirm unchanged behaviour: each of types "1" through "4" maps to the same presenter, and focusing or unfocusing btnSetting still sets the focus or normal icon.